Two background-sync problems need fixing. First, if the outage schedule changes during quiet hours, no "schedule updated" notification ever comes. By the time quiet hours end, the cached schedule already matches the new one, so the change goes unnoticed. The user should be told about it on the first run after quiet hours. Second, when the daily queue check can't reach the lookup service, the day is still marked as verified, so nothing retries until the next day. A failed lookup should leave the check pending so a later run tries again.

Plan-change detection compares `buildScheduleSignature(current)` with the signature of `previous`, which is whatever the worker stored on its last run. That block is skipped while `quietNow` holds, but the cache still moves on during those runs. So on the first run after quiet hours, `previous` already reflects the updated schedule and the comparison finds nothing. I'll keep a separate marker through the existing `getLastNotifMarker`/`setLastNotifMarker` storage, keyed per queue. On the first quiet run, while the marker is still empty, it records the signature of `previous`. Outside quiet hours I read the marker and, if it is set, use it instead of `previous` and then clear it. I prefer this to freezing the cache during quiet hours, because other consumers probably rely on the cache being fresh. An empty string means "nothing held", which fits the existing marker convention. The marker is written only when `notifyScheduleChanges` is on and `previous` exists. It is read and cleared only inside the non-quiet block that also needs `todayCur`, so a held value may survive a run where today's schedule is missing. That seems acceptable.

In queue verification, a thrown `resolveGroup` collapses to null through `runCatching`, and `lastQueueVerifyDate` is set to today in both the changed and unchanged branches. So one network error blocks retries for the whole day. I'll set a flag via `onFailure` and skip the date stamp whenever it is set. A genuine null or blank answer still counts as answered. If some addresses change and another lookup fails, the updated addresses are still saved, but the date stays unset. The in-app `verifyQueues` has the same flaw. It needs the same flag, and its manual toast should stop claiming the queues are current when a lookup failed.

Tests should cover three cases. A schedule change during quiet hours should produce one notification afterward, and the held marker should then be cleared. A throwing lookup should leave `lastQueueVerifyDate` untouched. A null answer should still stamp the date.